The mob procedures write integer entity-data values through redundant casts such as (int) (2) on plain int literals. This clutters code that many people read and copy. The goal is to write these literal values plainly across the procedures, with no change in behaviour.

The snail melee procedure sets ReRockSnailEntity.DATA_AttackNumber to 2 with an explicit (int) cast around the literal. That literal is already an int, so the cast only adds noise. The same pattern shows up in the cooldown and shooter procedures, and across other mobs' DATA_skillnumber and DATA_ActionNumber writes. Some of those use the (int) 0 form and some the (int) (0) form. I would drop the cast everywhere the argument is a bare integer literal and leave everything else alone. There is no reason to add a helper or touch how the accessors are declared.

One edge case needs care. A cast is only redundant when the operand really is an int literal. Any cast on a double expression, such as values read back from persistent data, has to stay. So I will only touch bare literal forms and leave computed arguments as they are. Other procedures beyond these probably follow the same pattern and still need a look.

There is no new logic to test. The check is that the project still compiles and the mobs still switch animation and attack states as they did before.